The injected dialog fragment base that serves both the player dialog (slot 0) and the feedback dialog (other slots) does not line up with the Hilt runtime. It refers to a view-model factory type with an unclear name, a project-local context wrapper, a precondition helper inside a card-view support class, and a context-fix flag helper that is not Hilt's. The base should use Hilt's own fragment context wrapper, view-model factory support, precondition check and get-context-fix flag, as the sibling injected bases are doing. Injection, context handling and view-model creation should then behave the way Hilt fragments are expected to.

Today BaseInjectedDialogFragment implements the usual Hilt fragment wiring by hand, with one branch per slot. It keeps a contextWrapper built in initContextWrapper0 and initContextWrapper1, and a contextWrapperReady flag. getContext returns null before attach, and after detach it returns the wrapper only when that flag was set. onAttach checks that a second attach uses the same activity, then injects only once. onGetLayoutInflater clones the inflater into a wrapper, and getDefaultViewModelProviderFactory passes the default factory through DefaultViewModelFactories. The logic has the right shape, but every collaborator points somewhere else. The return type is X_2, and what that name refers to is unclear. The wrapper is ComponentContexts.ComponentContextWrapper. The state check goes through CardViewHelper.checkState, a helper that has nothing to do with card views. The flag comes from FragmentContextFixKt.isFragmentContextFixEnabled.

The fix is to point each of these at the Hilt type that does the job. The override returns ViewModelProvider.Factory, which is what the androidx getDefaultViewModelProviderFactory contract needs. The field, the local in getContext, the local in onAttach and both inflater clones use ViewComponentManager.FragmentContextWrapper. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, and the two "onAttach called multiple times with different Context!" checks use dagger.hilt.internal.Preconditions.checkState. The message text stays the same.

I need to read the flag carefully. I am moving from an "Enabled" helper to FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name now says the opposite of the old one. I keep assigning it straight into contextWrapperReady, with no negation. That is how Hilt's own generated fragments do it: getContext returns null when the base context is null, unless the get-context fix is disabled. In that disabled case the wrapper is still handed out after detach. So "ready" really means "legacy behaviour allowed", and the existing getContext condition and comments already describe it that way. I will not invert it or rename the field here. The other bases keep the same name, and PrayerPraiseBaseFragment calls it contextFixEnabled. Changing one base alone would make them inconsistent.

I could instead keep the local ComponentContexts and CardViewHelper classes and make them delegate to Hilt. That would leave two names for one concept. The sibling bases (BaseInjectedFragment, BaseInjectedBottomSheet, PrayerPraiseBaseFragment) are moving to the Hilt types at the same time, so this file should follow them. FragmentComponentManager, ComponentManager and AppDialogFragment stay as they are. Only the imports that have a direct Hilt counterpart change. After this, I still need to check whether anything else in the project imports ComponentContexts, CardViewHelper.checkState or FragmentContextFixKt. If nothing does, they can go.

There are edge cases. Both onAttach overloads can reach the slot branches, and the injected guard must still allow only one injection. The unwrapContext comparison must work on the Hilt wrapper type, so FragmentComponentManager.unwrapContext has to accept a FragmentContextWrapper. That still needs a look. Also, the FragmentContextWrapper constructor is called with a LayoutInflater in onGetLayoutInflater and with a Context in the init methods. Hilt provides both overloads, but I should confirm the build picks the right one.

For tests, I would pin down these points for each slot. getContext returns null before attach. After attach it returns a ViewComponentManager.FragmentContextWrapper. A second attach with a different activity throws the Preconditions message. Injection happens only once across both onAttach paths. The inflater from onGetLayoutInflater has a FragmentContextWrapper context. The view-model factory is the Hilt-wrapped one. One more test should cover getContext after detach with the get-context-fix flag on and off, because the flag's name now reads the opposite way.